In the homes GUI, the filler and accent panes are configurable through `gui.accent-material` and the filler setting. The local variables holding them are still named `blackFiller` and `redAccent`. Those names are wrong whenever a server picks other materials and will mislead anyone reading the code. They should be renamed to colour-neutral names, with no change in behaviour.

Right now the GUI reads `fillerMaterial` and `accentMaterial` from config, defaulting the accent to RED_STAINED_GLASS_PANE and probably the filler to a black pane. It builds one ItemStack for each with `pane(..., " ")` and places them into `layout.fillerSlots()` and `layout.accentSlots()`. The variable names `blackFiller` and `redAccent` describe only the defaults. Once an admin sets other materials, those names describe the wrong thing, and a reader could assume the colours are fixed.

I'm renaming them to `filler` and `accent` so they match their role and the material variables they come from. I'll keep the separate ItemStack per role and avoid inlining the `pane()` calls into the loops, because reusing one stack per role keeps the loops cheap. These are locals, so no other code references them. Behaviour doesn't change, so no new test is needed; existing GUI tests, if there are any, should still show the configured materials in the right slots.